Several Robolectric test classes (the float ball and video scene test, the barrage job test, the scene and settings test, the main activity test, and the host run) each carry their own copy of the same lookup. It asks the window manager's shadow for the app's added windows and finds a view by id. These copies have drifted in small ways and repeat the Robolectric shadow plumbing. The tests should share one lookup so they all behave the same and stay easy to change.

In this test class a private static window(int id) gets the WindowManager from app(), extracts its ShadowWindowManagerImpl, walks getViews(), and returns the first root's findViewById(id) that isn't null. The barrage job test has the same method word for word. The scene and settings test, the host run and the main activity test hand-roll variants that return the root, check instanceof IBarrageView, or cast the WindowManager differently. I am moving this into TestSupport, next to app() and idle(). There will be a windows() that returns the shadow's view list and a generic window(int id) typed by the caller, so call sites such as BarrageJobTest's cast or HostRun's BarrageView assignment stay tidy.

Here the change is small. I import TestSupport.window statically, delete the local helper, and drop the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports. The Context import may still be needed elsewhere in this file, so I leave it unless the compiler flags it. The call sites keep the same name and argument, so the tests read as before. One edge case is the scene and settings test, which wants the window root, not the view. It can call getRootView() on what window returns and keep null when nothing is found. The existing tests are the check: they should pass unchanged against the shared helper.